The file-metadata widget binding still uses the core library's old copying class and the old way of registering a variable in the expression scope. It needs to move to the current core API so that copying a widget and resolving "file_metadata" in expressions keep working.

Right now AbstractValueBinding imports Copier from com.drarovan.ramona.core and calls new Copier().copy(this) in copy(). It also exposes the widget to expressions through scope.define("file_metadata", createReference()) in populateExpressionScope. The core has moved to ObjectCopier for copying and setVariable for scope entries. The sibling metadata bases (device and audio clip) make the same move, so this is a rename and not a change of behaviour. I swap the import and the call and keep the cast and the rest of copy() as it is. The scope variable keeps the same name and the same reference. I do not add a local wrapper, because that would hide the API drift and not remove it.

A test should check that a copy is a separate object. Its bound value should not be shared, and the copy should own its own value. It should also check that "file_metadata" resolves through getVariable to a PropertyReference whose owner is the widget and whose field is the type's descriptor.